The Dagger factories for the pick-group screen refer to the build-params type by an opaque name, `b_2`, imported from `b.b.b.a.h`. Every provider field, constructor, `create` method and `provideInstance`/`provideInteractor`/`provideRouter` signature carries that name, so reading these factories means stopping to work out what the first argument is. The class should go by a descriptive name that says it holds build parameters. Users of these factories, and of the modules behind them, should see that name everywhere it appears. Behaviour must not change, and the generic form used in the root factories must still work.

Today `PickGroupInteractorFactory`, which despite its name produces the `PickGroupRouter`, holds a `Provider<b_2>` for build params. It takes one in its constructor and in `create`, and its static `provideInstance` takes a `b_2` that it passes straight to `PickGroupModule.provideRouter` inside `Preconditions.checkNotNullFromProvides`. The other factories for this screen follow the same pattern. In the `di2` package the root interactor and root router factories use the parameterised `b_2<Boolean>`. In the first package the navigator and view model factories use the raw `b_2`. The type is only ever a parameter called `buildParams`, so the fix is a pure rename of the class in `b.b.b.a.h` to `BuildParams`.

I prefer a real rename to adding a wrapper or an alias subclass. A wrapper would need conversions at every injection site and would not match the binding keys that Dagger already resolves for this type. Renaming keeps a single key. I keep the package `b.b.b.a.h` as it is, because moving it would touch more imports than needed. The generic uses need care: the `di2` factories must become `BuildParams<Boolean>`, while the raw uses here stay raw, so the type parameters stay exactly what they were.

Other places have to follow. The class declaration itself must change, and so must `PickGroupModule` and `PickGroupRootModule`, whose provide methods are probably declared with `b_2` parameters. Any component or binding that supplies the build params, and any caller of these `create` methods, probably needs a look too. Other odd names such as `a_2` for the navigator I leave alone. For tests, it is enough that the project compiles and that each factory's `get` still passes the same build params instance through to its module, with the null check intact.